Tap feedback across the app uses a vibration length of 50 ms that is hard-coded separately in each click and long-click handler: the online backup screen, the dashboard, the premium upgrade screen, the break-in attempts list and its adapter. The feedback should come from one shared app-wide setting. That keeps every tap consistent and lets the length be tuned in one place.

In the online backup screen, the backup, restore and upgrade click listeners each call vibra.vibrate(50L). Other screens do the same with a bare 50: the dashboard tiles, the premium upgrade feature buttons, the break-in attempts upgrade prompt, and the adapter's click and long-click handlers. Nothing ties these values together, so changing the haptic feel means hunting down every call. A comment in the dashboard says "50 ms", and it will go stale as soon as the value changes. The cleanest fix is a single named duration in the existing Constants utility class, which these activities already sit beside. I'd keep it a long so it fits vibrate(long) without any cast, and keep it at 50 so nothing users feel changes.

I prefer Constants over a field on AlwaysSafeBaseActivity because the adapter doesn't extend that class. A resource integer would work too, but it would need a lookup for every call. Each file that uses the constant needs the import. The backup activity probably imports Constants already, but I should check. A test only needs to confirm that the constant equals 50 ms and that the handlers still vibrate once before doing their action.